In the DialogWarning dialog setup, the layout params object is named `dp`. That reads like a density-pixel value and hides what it is. Other files have similar unclear short local names. The local should get a descriptive name so the dialog code is easier to read. Behavior must stay exactly the same.

In DialogWarning the code wires `btDialogToRandom` and `btToCart` to their listeners. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and applies it to `view` before the AlertDialog is created. The only problem is the local's name. `dp` in Android code usually means density-independent pixels, so a reader could take it for a dimension rather than a params object. I'm renaming it to `layoutParams`, which says exactly what it holds. I considered a more specific name tied to the dialog, but the variable lives for two lines and the plain name is clearest.

This is a pure rename inside one method. The constructor arguments, the `setLayoutParams` call and the dialog builder stay the same. I need to check that no other local in that scope is already called `layoutParams`, so the rename doesn't shadow or collide with it. The same cleanup goes into the adapters and the keypad popup: `ss`, `lt`, `etd` and `dkol` get meaningful names. No new test is needed. Compiling and briefly opening the dialog should confirm nothing changed.